The UI code reaches the empty base modifier through `Modifier.Companion_2` instead of the standard `Modifier.Companion`. This happens in the ambient sound grid items, dialogs, context menus and other composables. The usages should all point at the one conventional companion, so that modifier chains start from the same object everywhere and the code reads like ordinary Compose.

In `AmbientSoundItemContent`, three places seed a modifier chain from `Modifier.Companion_2`. The first builds the icon box with `size(…, 42.0f)` and `aspectRatio(1.0f)`. The second builds the staggered-column item, with `fillMaxWidth` plus a top padding of 16 for odd indices. The third wraps the item scope for `SnapshotPanelKt.show`. In the second place the local is even typed as `Modifier.Companion` while being assigned from `Companion_2`, which is inconsistent. Why a second companion field exists is unclear. Every caller only needs the empty modifier, and the conventional entry point is `Modifier.Companion`. So I'll switch each reference over and keep the chained calls, the arguments and the group keys exactly as they are.

This isn't local to this file. `SelectionDialog`, `ContextMenuFunctions`, `ElementsRenderer`, `ComposableLambdas` and probably more use the same `Companion_2` reference, and they all need the same swap. Once nothing refers to it, the extra field can probably go, but I still need to search for any remaining users first. The edge case is the type: `companion2` is declared as `Modifier.Companion`, so assigning the real companion now type-checks cleanly, and the first site declares `Modifier` while the third passes the companion inline, so both stay valid. A test should check that these composables still build the same layout: a 42dp square icon, odd items offset by 16, and the snapshot panel rendering unchanged.